In the analytics class, several local names mislead readers. The shallow copy of caller properties handed to the tracking SDK is called "propertiesWithDefaultValue", but no default values are ever added; it is just a copy. In the common-properties builder, a one-use temporary holds the hashed IMEI before it is stored as "xm_id". I want the names to say what the values are, and the needless temporary folded in, so the code reads honestly. Behaviour must stay exactly the same.

Right now, for track events and for profile events, the Analytics class builds a new JSONObject, copies each key from the caller's properties into it inside a try that swallows any Exception, and passes that object to ThinkingAnalyticsManager's track, userSet or userSetOnce. The variable is named propertiesWithDefaultValue. That suggests defaults are merged in, but nothing is. The comment above it already says the SDK gets a shallow copy. I'll rename the variable in both branches to propertiesCopy so the name matches the comment and the code. Separately, the builder computes EncodeUtils.androidSin(imei) into a local xm_id that is used only once, so I'll inline the call into properties.put("xm_id", ...).

I'm not pulling the two identical copy loops into a shared helper, even though the code invites it. That would change structure, and I want this to be purely a rename with no chance of changing what happens on failure. The loop behaviour has to stay as it is. Null properties throw inside the try, so an empty object is sent. A failure partway through sends the keys copied so far. Profile events still ignore eventName. The xm_id and idfa keys are still written only when the IMEI is non-empty.

The same cleanup belongs in nearby files: e1 becomes e in AppSessionCallbacks, loopItem becomes item in WebAdItemGroup, and firstUserId becomes firstInstallEvent in ThinkingAnalyticsManager. Since nothing observable changes, a test would only need to confirm that the SDK still receives the same copied properties, and the same xm_id and idfa values, as before.